The offline voice model paths for the female, male, duxy and duyy speakers are each built from a long hard-coded file name. If that same bare name is also needed elsewhere, for example to locate the asset to copy, the two copies can drift apart and the check for offline resources will look for a file that was never copied. Each model's file name should be defined in exactly one place.

Right now MainHandlerConstant builds VOICE_FEMALE_FILENAME, VOICE_MALE_FILENAME, VOICE_DUXY_FILENAME and VOICE_DUYY_FILENAME by joining TEMP_DIR, "/" and a literal such as "bd_etts_common_speech_f7_mand_eng_high_am-mgc_v3.6.0_20190117.dat". Code that handles the bare asset name probably repeats those literals, so a version bump in one spot silently breaks the other. I'll build each path from a bare-name constant: VOICE_FEMALE, VOICE_MALE, VOICE_DUXY and VOICE_DUYY. Those constants must exist and hold exactly the current literals. Because these are static finals, each bare-name constant has to be declared before the path that uses it, or Java rejects the forward reference. I need to check that. I'm leaving TEXT_FILENAME as it is for now. The comment about index order matching speakerParamArr in Speaker still holds, because the order of the paths does not change.

In Speaker I'll do a small related tidy-up. I'll drop the unused bag.getText() call in the speak loop, since the value goes straight into mSpeechSynthesizer.speak anyway. I'll also rename the VOICE_FILENAME parameter of checkOfflineResources to voiceFilename, so it no longer reads like one of these constants. A test should check that every *_FILENAME path equals TEMP_DIR plus "/" plus its bare-name constant, and that the resolved strings match the current file names, with no typo added.